In the forms and documents list, every row comes up blank. Each row's layout has a text meant for the document's name, but the row's binding never fills it: setting the document only marks the binding dirty, and running the bindings just clears the flags. Users see empty entries and cannot tell one form or document from another. Each row should show its document's name, and should update when the row is rebound to a different document.

Right now FormsDocsItemBinding asks mapBindings for a single slot, which is the root. It clears the root's tag, and its executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. The header comment even says that nothing in the layout reads the variables yet. So the document reaches the binding but never reaches a view.

I will map one more slot so the layout's text view (binding_1) lands at index 1. I keep it in a final TextView and clear its tag the same way the root's is cleared. In executeBindings I follow the usual generated pattern: copy mDirtyFlags under the lock, reset it, then act outside the lock. The name is written only when the document bit or the full-invalidation bit is set, so I test against 5L. That relies on document being 0x1 and invalidateAll being 0x4, which I still need to confirm against the setters and invalidateAll. A fileFormat change alone then leaves the name alone, which is fine because the name does not depend on it. I route the write through BindingAdapters.setText, which the card item binding already uses, instead of calling setText on the view directly. That keeps the formatting and null handling in one place.

mDocument is read as an Object. I guard with instanceof FormsDocuments and pass null otherwise, which covers an unset document and anything of another type. A test should bind a FormsDocuments and check that its getDocumentName text appears in the row. It should then rebind to a second document and check the text changes, and finally set a null document and check that nothing breaks.